The beacon service stops ranging almost as soon as it starts. Once a start intent has been handled, the service goes away and the beacon manager is unbound, so nearby venues are never reported. It also depends on the application creating the beacon manager early. The service should keep ranging while it runs and should work without that early setup.

Today the application's onCreate calls BeaconManager.getInstanceForApplication(this) so that util.BeaconService can fetch the manager in its constructor, before the service has a context. Because BeaconService extends IntentService, it stops itself once onHandleIntent returns. That happens before the asynchronous bind to the AltBeacon service can call back onBeaconServiceConnect, so ranging never properly begins. I'm making it a plain Service that fetches the manager in onCreate, where the context exists. onStartCommand calls onHandleIntent and returns START_STICKY, and onBind returns null. With that, the warm-up in ApplicationObject and its import can go.

The RemoteException in the ranging call is now printed rather than swallowed. Each intent still adds another parser, which is left as it is. The test clears BeaconManager's static client and builds the service cold with no manager set up. It drains the loopers, destroys the service if it stopped itself, and then asserts that a ranging notifier is registered.